The activation helpers for the different closing flows read and write the plan-activation and image-attachment steps under inconsistent names. Every flow should record plan activation and check image completion through the same step fields, so saved progress is interpreted the same way everywhere.

In FibraActivation, a successful activation marks the step with setPlanoAtivado(true), then calls salvarEtapas and queues removal of the atendimento. It moves on to atualizarMovimentacao when getImagensConcluidas is true or the closing does not require images. Otherwise it shows only the third card. The sibling helpers do the same thing with yet other names, such as isImagensEnviadas. That probably means the flag one screen sets after attaching images is not always the one the activation code reads, so the image card could reappear after the photos are done. I am standardising on the step names the etapas model exposes: setAtivarPlano for activation and getAnexarImagem for images.

I am keeping each helper's control flow exactly as it is. That covers the ordering of salvarEtapas before the removal, the signal parsing, and the OR/AND-NOT forms of the condition, which are logically equivalent. Only the accessors change. Every other helper that touches these flags has to switch at the same time, and any remaining callers of the old names still need a look. A test should pin two things. First, activation sets ativarPlano before the steps are saved. Second, when anexarImagem is true or images are not required, movement proceeds; when images are required and anexarImagem is false, only the image card is visible.